Dialog setup across the app calls requestWindowFeature with a bare integer 1, which hides the intent and needs a comment to explain it. These calls should name the no-title window feature explicitly, so readers and reviewers can see what is requested. Behavior stays as it is.

In EpisodeLinkCallback, when getPlayerChooser() returns 1, a plain Dialog is built as a bottom stream sheet. It calls requestWindowFeature(1) before setContentView, and a comment has to explain that feature 1 drops the title bar. The same magic number shows up in every dialog setup in the app: the stream pickers, report and settings dialogs, the splash sniffer, the update alert, and the payment success dialog. I'll use the framework constant Window.FEATURE_NO_TITLE instead. It has the same value, so the call order and behavior stay the same. I won't add a local constant, because the platform name is the one readers already know and search for.

This file needs an import for android.view.Window. Some sibling files already import it for getWindow(), and others need it added too. There's nothing to test at runtime, since the value is identical. A compile check is enough, along with a search for any leftover requestWindowFeature(1) calls. The comment about feature 1 could be reworded, because it's now redundant.